The SplashTest javadoc comments still call the start-up behaviour "Job 2", a label that tells a reader nothing and probably no longer matches how the work is organised. The comments should describe the start-up flow and its boot-logo ad in plain terms, so the tests stay readable on their own.

The class javadoc on SplashTest opens with "Job 2, start-up:". The comment on bootLogoIsFetchedThenShownAndItsTapOpensItsPage speaks of "Job 2's ad". Both point at a numbering the test code itself never explains. The rest of each sentence already says what happens: DNS, then the version check, then sign-in or the login screen, and the guide on the first start. For the ad, the day's first start fetches the boot logo and the next start shows it. So I only need to drop the job label and name the thing directly, as "Start-up" and "The start-up ad". I could instead explain what Job 2 means, but that ties the test to an outside scheme, and plain wording ages better.

Nothing about the behaviour changes, and no assertions or setup are touched, so the tests should pass exactly as before. Other test classes probably carry similar "Job N" wording and still need a look so the naming stays consistent.